Withdrawing a bill while a process called from its call activity is running goes wrong: the bill gets attributed to the called process, not the caller's. Withdraw should act on the caller's process and be refused because its task is already handled.

ExecutionEntityManagerImpl.inProcess(businessKey) returns the id of the first instance from findProcessInstanceByBusinessKey. A called process probably carries the caller's business key, so once a call activity starts it, two instances match. Which one comes first is arbitrary. Withdraw and anything else that asks "which process is this bill in" can then land on the called instance. I'll loop over the matches and return the first one whose superExecutionId is empty (checked with WfUtils.isEmpty), and return null if none qualifies. Sorting the query, or filtering on the process definition, would not reliably tell caller from callee.

Other callers of inProcess may rely on the old behaviour and still need a look. The test starts bill 2218 at its call activity with the called process running. Withdrawing with "unsubmit" must throw KDException with "后续任务已处理". Completing the called task afterwards must then bring task("2218") to audit2, so the refusal changes nothing.